The camera-add screen only handles Bluetooth registration today. The app has no notion of a camera attached over USB, so it cannot tell whether a PTP session is open, which model is connected, or which guide page applies to it. Users with a USB-connected camera need the app to recognise it and show the right help for their model.

The application object currently tracks state such as lutBatchTransferList and the isAllowBleScanning and isAllowBleDeviceStartScan flags. Nothing holds USB connection state, so screens that want to offer a USB path have nothing to query. I want the application to own a single ptp.UsbControl instance for the life of the process, created once as a final field. That way every screen sees the same device and session, which would not be the case if each fragment made its own. Alongside it I'll keep a map from camera model to guide page name. It is a raw HashMap for now, and how it gets filled probably still needs a look.

I'll expose four accessors. getUsbControl returns the instance. isUsbReady checks that device is non-null. isPtpConnected checks that ptpSession is non-null and open. getUsbSupportedCameraMap returns the map. The null check in isPtpConnected matters because a device can be present before any session exists. Callers should go through a combined check before reading ptpSession.model, otherwise they risk a null dereference. Tests should pin down the states with no device, a device but no session, a closed session, and an open session.